The payment tests never exercise the route where the player enters their account password on the payment screen. Nothing checks that a malformed password is rejected, or that the client logs in with the entered password before it places an order. For both the password-confirmed and the SMS-confirmed variants, I want a test that fixes this ordering and the user-visible messages so future changes can't quietly break it.

The existing tests log in through a shared helper that registers a fake account on the test server with uid, ub, identityid and tel, but no password. So the fake server has no password to check against, and the password-entry path is untested. I'll set the fixture account's password to "abc123" and add a test that sets `server.paid`, starts a payment with `pay("002", "4", true)` and walks the field through three inputs. "12345" should give the format toast "密码输入有误，请输入6-20的数字或字母！". "wrong99" should give "登录失败", and `server.received("/portalone/securityCharge")` must still be empty, which is the key assertion that no charge goes out before a successful login. "abc123" should finally yield result "1 002".

The second half covers the SMS variant, `pay("003", "4", false)`. After the correct password I wait for an SMS and then assert that `/portalone/GetThirdPartySession` has been hit twice in total. I expect one hit per payment, but I still need to confirm that count against the client's session handling before relying on it. Then `confirmSms()` should produce "1 003". Adding the password to the shared account should not disturb the other tests, though that is worth checking.